The discover page's scroll listener has to keep working now that the discover fragment and its adapter are being reorganised: the fragment hands out its adapter and back-to-top view differently, and the adapter has a dedicated way to append the "other" items. Scrolling to the bottom must still load the other list, and the back-to-top button must still appear and hide at the same scroll distances.

Today the listener does two things. When the list has children and the scroll offset plus extent reaches the scroll range, it appends fragment.getOtherList() through fragment.getDiscoverAdapter().addData(...). The child-count check keeps an empty list, where 0 + 0 >= 0, from appending. It also sets the back-to-top view's visibility from computeScrollDistance(). At or below scrollOffset the view is hidden. Above scrollOffset but below scrollThreshold it stays hidden. From scrollThreshold up it is shown. The final else also shows it. Both calls go through instance getters on the fragment, and the append goes through the adapter's generic addData. Those getters are changing. The project's other listener and callback classes reach their host through static accessors that take the host, such as CameraActivity.getTakeButton(activity) and PhoneInputEditText.getEtPhone(phoneInput). So the fragment probably moves the same way, and the adapter probably gets a specific method for the other list.

I switch to DiscoverFragment2.getDiscoverAdapter(fragment).addOthers(...) and DiscoverFragment2.getBackTopView(fragment). I keep every condition and threshold exactly as it is, and I don't reshape the branches while doing this. The fragment and adapter have to expose these accessors, and that still needs a check. A test should pin down four cases. There is no append on an empty list. There is an append at the bottom. A distance equal to scrollOffset hides the view. A distance equal to scrollThreshold shows it.